In FacebookManager, some parameter and local names say the wrong thing. The `post` method's first string is called `params` even though it carries the post's body, and the batched Graph delete request sits in a variable named `temp`. Give these names that match what they hold, so callers and readers aren't misled. Behaviour must stay the same.

Inside the request-removal loop, each non-null `requestId` produces a DELETE GraphRequest that logs the raw response and goes into `batch`. The variable holding it is named `temp`, which hides that it is a delete. I'll call it `deleteRequest`. The `post(activity, params, link, action)` signature names its first string `params`, yet callers send the text of the post. `SocialManager.postToFacebook` passes its second argument through as `action`, which makes the mix-up worse. Renaming to `body` makes it match `link` and the caller.

Every reference inside `post` to the old name has to change with it. Any leftover use of `params` there would fail to compile, so the compiler finds them for me. Java parameter names are not part of the call contract, so no callers break. I'll update `SocialManager.postToFacebook` so its parameters are named `body` and `link` too. A test only needs to confirm that posting and batch deletion still do exactly what they did before.